The payment method activity has accumulated dead code: a field that is never read, a listener callback for "no connection" that the request client does not appear to invoke, and needlessly qualified references. Clean it up so the class reads clearly and matches the client's current listener contract.

The activity stores a `payMethod` int that nothing uses; the platform choice already travels through the `payPlatform` value that selects between `TGPayByActivity` and `TGXsollaActivity`. When building the intent it writes `TGPaymentMethodActivity.this`, but that code sits in a regular method, so plain `this` means the same thing. In the anonymous `ApiClient.RequestListener` there is a `requestNoConnect` method without `@Override` that reports `TGResults.NOT_NETWORK` to `orderTokenCallback`. Its missing annotation suggests the interface probably no longer declares it, so it is likely never called. Other files are changing along with this one, and the client's listener contract may be one of them.

Before deleting it, I still need to check `ApiClient` to confirm that a no-network condition reaches the caller by some other route, such as the failure callback, so `orderTokenCallback` still gets a result rather than silently hanging. I am removing these pieces rather than wiring them back in, because nothing calls them. Nothing else in the activity should change. A test should check that both platform values still open the right activity with the SKU and currency extras, and that an order request without network still gives the callback an error result.